In ScreenLambda, the composable body calls the composer through opaque single-letter methods, A and m. A reader cannot tell that one decides whether the button group runs and the other skips it. Switch these calls to the composer's descriptively named API so the skip logic reads plainly, consistent with the other lambdas being updated.

In this branch, the code reads b as an int. It asks composerX2.A(b & 1, (b & 3) != 2) whether to emit the ActionButton. If the answer is true, it builds modifierD and picks the primary or secondary appearance from this.changed. Otherwise it calls composerX2.m(). The names hide the meaning, and A puts the low bit first and the "changed" predicate second, which makes the condition hard to follow. The nearby comments talk about A and m, but they still describe the same behaviour.

The plan is to call shouldExecute with the predicate first and the low bit second, and to use skipToGroupEnd in the else branch. The same renaming is happening in AddressSuggestionsListItemLambda, StrategyScreenContentLambda and LazyItemRenderer, and I am following their argument order. Behaviour must not change: a b of 2 or 6 still gives false for the predicate, and 3 still gives true. The remaining references to A and m in the comments will be stale, and probably need a follow-up pass. A test should confirm that the button renders, or the group is skipped, for the same flag values as before.